Backing up to Google Drive can leave the user with no backup at all. The app empties the Drive backup folder before the new zip is uploaded, so a failed upload, such as a network drop or quota error, deletes the previous backup and stores nothing in its place. Old backups should be removed only after the new zip and database are on Drive. A failed backup should leave the last good one untouched. Also, when zipping or the database checkpoint fails, the local zip and database handles stay open. They should always be released.

Right now the Drive backup runs in a fixed order. It writes a local zip at `downloadPath`, lists the files already in the Drive backup folder with `listFolderFiles`, and deletes each of them. Only then does it upload the new zip. After that it opens the SQLite database, runs `PRAGMA wal_checkpoint(FULL)` and uploads the database file. Because the delete loop comes first, every exit path after it finds an empty folder. That includes the early `ResultUtils.failure(... backup_failed)` returns and any exception thrown by `execute()` on a create call. Trying to back up can therefore wipe out the only good backup the user has.

The fix is to reorder, not to change what gets deleted. I keep the `listFolderFiles` call where it is, before the uploads, so `existingFiles` is a snapshot of what was there before this run. I move the delete loop to just before `BackupStatus.SUCCESS` is returned, after both the zip and the database uploads. Taking the snapshot first matters. If I listed the folder after uploading, the list would include the files I had just created, and I would have to filter them out by id. The early snapshot avoids that. Every failure return before the loop now leaves the old files in place. The behaviour stays "keep only the latest backup" on success, and I reword the comment so it describes the new order.

There is a trade-off. If a delete fails after both uploads have succeeded, the exception still propagates uncaught, as it did before. The folder then holds the new backup plus some old files. I would rather have an extra copy than none, so I accept that. The next successful run will list and remove the leftovers anyway.

The two resource leaks are separate problems. The `FileOutputStream` and `ZipOutputStream` are local variables inside the `try`. If something throws partway through zipping, the `catch` only prints the stack trace and nothing closes them. That can keep a handle on a half-written zip. I move the declarations out to `null` and close both in a `finally`, each wrapped in its own try/catch. That way a failed close of one does not skip the other or hide the original outcome. Closing the zip stream already closes the underlying streams, and a second close on an already-closed stream is probably harmless. I could use try-with-resources instead, but I want to keep the `result` flag and the surrounding flow unchanged, and a `finally` fits that. For the database, `database.close()` currently runs only if `longForQuery` returns normally. Wrapping the checkpoint in try/finally makes sure the connection is closed even when the pragma throws.

For edge cases, an empty `existingFiles` still skips the loop because of the `isEmpty()` guard. The first backup into a new folder behaves as before. A run that fails after the zip upload but before the database upload now leaves the new zip next to the old backup. That is acceptable for the same reason as above.

Tests should fake the Drive service. When the zip create or the database create fails, the pre-existing file ids must not get a delete call, and the result must be a failure. On success, every id from the initial listing must be deleted, while the newly created ids must not. Separately, a checkpoint that throws should still leave the database closed. A zipping step that throws should leave no open stream, for example by checking that the zip file can be deleted afterwards.